In CacheManager.flushPending, the two maps built before logging ENTRY_FOUND and STATUS_REPORTED are named hashMap and hashMap2. These names say nothing about what the maps hold, which makes the method harder to read and review. They should describe their contents, and the method's behaviour should stay exactly as it is.

flushPending does two things. When cacheEntry is set, it builds a map, puts the entry's value under strings[25] if that value is non-empty, logs ENTRY_FOUND with the map, and clears cacheEntry. When cacheStatus is non-empty, it builds a second map with the status under strings[24] and logs STATUS_REPORTED. The maps are called hashMap and hashMap2, so a reader has to trace each one to the event it is sent with.

I will rename them entryParams and statusParams, after what each map holds. This is a pure rename. I keep the declared types as they are: the first is still declared as HashMap and the second as Map. Changing those is a separate concern. The conditions, keys, event types and the flowGuard early return all stay the same. Both variables are local to this method, so nothing else needs updating. No new test is needed, but any existing tests of what flushPending logs should still pass unchanged.